When a document is created through the API's createDocument, the DOCUMENT_OPENED event goes out with an empty document ID, because it fires before the entry exists. Listeners can't tell which document was created. The event should carry the new entry's real ID.

At the moment createDocument posts DOCUMENT_OPENED with a DocumentEvent holding "" and the title. Only after that does it construct the BookEntry, then hands it to the LibraryManager if there is one. The empty ID is a plain ordering problem, because no ID exists yet at the moment of posting. I could try to fill in the ID somewhere later. Moving the post to just after the BookEntry is built is simpler and gives entry.getId(). The post still happens before the library manager is checked, so the event fires even when no manager is present and the entry isn't stored. That matches the existing comment's behaviour, and I'll update the comment to say so.

The test should register a DOCUMENT_OPENED listener and create a document through ReadmeAPI. It should then assert that the listener received exactly the returned entry's ID, once. It can reuse that ID for the export checks to confirm the entry is the stored one.